Promo codes on the add-cash screen do nothing today. A home banner can advertise an offer such as "FIRST50", but tapping it does not carry the code through. Even when a user reaches add cash, there is no way to check a code, and the payment always goes out with no offer attached, so the advertised bonus is never credited. The wanted outcome: a banner's code is pre-filled on add cash, and the user applies it there. A bad code is rejected with "Invalid promo code". A valid code is shown as applied, and the paid top-up credits the matching bonus alongside the balance.

Right now AddBalanceActivity takes an amount, from typing, the add100/add300/add500 quick picks or "balance_required", and starts PaymentOptionActivity with "promoId" hard-coded to 0. A RESULT_OK closes the screen. Nothing asks the server about a code, so no payment can ever carry an offer. The server applies offers by id, so the client needs a way to turn a typed code into that id. I'll add an applyPromoCode call to OAuthRestService that posts user_id and promo_code. A successful status of 1 returns the offer in "result". I'll keep that offer's id in a field and send it as promoId.

I'm resolving the code when the user taps Apply, not at payment time. That way the user sees whether the code is valid before paying, through tvAppliedCode or the "Invalid promo code" toast. Each apply attempt first resets promoId to 0 and hides tvAppliedCode. Otherwise an earlier valid code would quietly stick after the user types a bad one. A pre-filled code is also not treated as applied until Apply is tapped, so tvAppliedCode starts hidden. The banner side still needs checking. The home fragment's banner adapter has to pass the banner's "promo_code" into the intent that starts add cash, and the activity has to read it into etPromoCode.

The existing wallet test should now start from HomeActivity. It waits for viewPagerBanner's adapter, taps the banner image, and opens the AddBalanceActivity that was started. It checks that etPromoCode reads "FIRST50" and that tvAppliedCode is hidden. Then "NOPE" must produce the invalid toast, and re-applying "FIRST50" must show tvAppliedCode. After paying with PhonePe, the balance should be 600 and the bonus 100, and the screen should still close. StandInServer probably needs to handle the new endpoint and the bonus crediting.